Several layouts carry casts that do nothing. Literal `null` arguments are cast to String, list elements that are already typed are cast again, and expressions that are already integers are wrapped in `(int)`. These casts clutter the UI code and raise compiler and IDE warnings. The aim is to remove them without changing any behaviour, starting with the title bar setup in InformationLayout.

In InformationLayout's title setup, two calls to GlobalUnit.getTextView pass `(String) null` as the argument that comes after the gravity. One builds the centered title text and the other builds the return-button icon view. The cast only matters if getTextView is overloaded so that a bare `null` would be ambiguous. I need to check the overloads of getTextView in GlobalUnit before I drop it. If there is an overload whose parameter at that position is another reference type, removing the cast could fail to compile or could pick a different method. If that parameter is only ever declared as String, the cast is noise.

The other changes in this cleanup follow the same pattern. In one layout, integer products and quotients of int fields, such as DefaultHeight.BUTTON_HEIGHT_1 times the screen size over 320, are wrapped in `(int)`. This is redundant only if those fields are ints, which I should confirm in DefaultHeight and GlobalUnit. Elsewhere, mBackFiles and aryDeviceList elements are cast, which is redundant only if those lists are generically typed; that also needs a check. Because the arithmetic and the calls stay the same, nothing should behave differently. The real test is a clean build, plus a quick look that the title and return button still lay out the same.